The model interfaces in the payment and chapter contracts declare their return types with an unclear single-letter type, `l`, imported from RxJava 3's core package. This type does not match RxJava's public reactive stream type, so the signatures are hard to read and awkward to implement or call. Every model method should return the standard RxJava 3 `Observable` of its result.

Every method in `CustomContract.IModel` (`getChargeList`, `createOrder`, `download`, `getChapters`, `buyCustom`, `getDiscount`) returns `l<...>`, imported as `io.reactivex.rxjava3.core.l`. That name is unclear and probably does not resolve against the published RxJava 3 library, whose public stream type is `io.reactivex.rxjava3.core.Observable`. The same import and pattern appear in `MangaContract`, `MangaChaptersContract` and `NovelContract`, so I fix them all together. Fixing only one interface would leave the build just as broken, and implementations shared between contracts would no longer line up. I swap the import and each return type for `Observable`. The generic arguments, parameter lists and parameter orders stay exactly as they are, so callers need no changes beyond the type name.

The other changes belong elsewhere. Each model class that implements these `IModel` interfaces needs its overrides to return `Observable` too, and presenters that subscribe to these calls may have referenced `l` in local variables or imports, so I still need to grep for any remaining `rxjava3.core.l`. The minimum check is that the whole project compiles. A small test can confirm that a model implementation's methods can be subscribed to as ordinary `Observable` instances.